The emoji classes import the shared types (EmojiGroup, EmojiData, EmojiHolder, EmojiVersion) from several inconsistent packages. This file still points at the old app.category and app.emoji locations and sets a holder field by a stale name. It should compile against the consolidated packages.

Right now Avocado imports EmojiGroup from app.category and EmojiData, EmojiHolder and EmojiVersion from app.emoji. Its static setup builds the avocado EmojiData, creates an EmojiHolder, and assigns the data through holder.emoji. Other emoji classes pull the same types from group/model, common/emojis, emoji.group/emoji.model and app.emoji. The shared types are being consolidated, with EmojiGroup under category and the data, holder and version types under emoji. Every class, this one included, has to point at those packages. Here the holder field is also called data rather than emoji, so the assignment has to be renamed too, or the file stops compiling. Other files that read or write holder.emoji probably need the same rename and still need a look.

I keep the EmojiData constructor arguments and the app.util.CommonUtilsKt import as they are. The rest of the initialization stays the same. A compile of the whole module is the main check. A small test should confirm that Avocado's shared item is an EmojiHolder whose data field holds the avocado entry with version 3.0 and group DEFAULT.